The banner click dialogs and the members-only dialog in this fragment are built through an in-house OptionPicker builder and its ConfirmCallback, not through the XPopup library the app already uses. Other screens use the same kind of layer, sometimes under different package names. Its setter names do not clearly say which popup option each one controls, which makes these dialogs hard to read and maintain. The fragment should build its dialogs directly with the popup library's standard builder and confirm listener. Users should see exactly the same dialogs as before: same titles, texts, buttons, animation and confirm actions.

Today every dialog in this fragment follows the same chain: an OptionPicker.Builder gets PopupAnimation.ScaleAlphaFromCenter, then setCancelable(false), setMaxWidth(0), and either setDismissOnTouchOutside(true) or setHasShadowBg(false). It finishes with setDialogContent(title, content, cancel, confirm, callback, …) and show(). The banner listener branches on item.getType(). Type 1 and type 3 only show a dialog when item.isShowDialog() is true. Type 1 confirms into BarrageHelper.openUrl with the banner's target content. Type 2 always asks before ClipboardHelper.setClipboardText. Type 3 wraps its jump in a try block, and per the comment a failure becomes a "跳转失败" toast. The default branch only displays the content with a single "确定" button. showVipDialog uses the same chain with its membership text.

The problem is the layer itself, not the dialogs. OptionPicker and ConfirmCallback sit on top of XPopup, which the file already depends on through PopupAnimation. The callback type lives in listener here, but another screen imports it from callback. A reader cannot tell from setCancelable or setHasShadowBg which XPopup option is actually being set. Other call sites are moving to XPopup.Builder, asConfirm, OnConfirmListener and show(). This fragment should match them, so the popup API is used in one consistent form.

I considered keeping OptionPicker and only renaming its setters, but that keeps a layer that adds nothing. Calling XPopup.Builder directly makes each option explicit. The part that needs care is mapping each setter to what it really configures, not to what its name suggests. I treat setCancelable(false) as the shadow-background switch and map it to hasShadowBg(false). In showVipDialog, setHasShadowBg(false) is probably the blur switch, so it becomes hasBlurBg(false). This matches how the same sequence is being converted in the other screens. setMaxWidth(0) becomes maxWidth(0), and setDismissOnTouchOutside(true) becomes dismissOnTouchOutside(true). setDialogContent becomes asConfirm with the same argument order, and each ConfirmCallback becomes an OnConfirmListener whose onConfirm body stays exactly as it is.

The edge cases are in the argument lists, not the builder options. The default branch passes null for the cancel text and null for both listeners, plus true and R.layout._dialog as the last two arguments. That is probably the hide-cancel flag and the custom layout. asConfirm has to receive these unchanged so that branch still shows a single button in the same layout. showVipDialog builds from getContext() while the banner dialogs use getActivity(), and I keep that difference. The casts of data to BannerBean inside the listeners, and the type 3 try block, stay as they are.

Besides the call sites, the imports change: popup.OptionPicker and listener.ConfirmCallback go, and com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener come in. Other fragments, activities and popups use the same wrapper and are being converted along with this one. Once nothing references OptionPicker or the ConfirmCallback types, it still needs a check whether they can be deleted.

A test should pin down that nothing visible changes. For each banner type, check the following. The dialog appears only when isShowDialog() is true for types 1 and 3, and always for type 2. The title is "温馨提示" and the buttons read "取消" plus "查看详情", "复制" or "确定". Tapping outside dismisses the dialog. Confirming opens the URL, copies the target content, or runs the type 3 jump with its failure toast. The default type should show only the confirm button. The membership dialog should show "开通会员" with its text and the "取消" and "确定" buttons, and it should not add a shadow or blur behind the popup.